The fields of FrameState have names that do not match what they hold, which makes the game logic hard to follow. frameCounter actually tracks the current level, easingIndex is the difficulty setting, stepSize is the player's lives, holdTicks counts the units still left in a wave, and lastValue is the running total score. Give the class's fields and methods names that describe their game meaning, and keep behaviour exactly the same. Code and tests that read these fields by name should use the new names.

FrameState is a plain bag of static ints plus a difficulty scaling helper and two reset routines. The names read like animation or timing state, but the callers show otherwise. GameCanvas indexes palette and Labels.menuHints by frameCounter and sizes ammo from it, so it is the level index. Unit.spawnWave takes frameCounter and phase, so phase is probably the layout choice within a level. holdTicks is set to the number of active units and counted down in onTick. stepSize gates progress with "!= 0" and starts at 4, so it is lives. jumpCount takes Turret's per-level score, and lastValue accumulates it.

I will rename the fields by what they mean: levelIndex, layoutIndex, lives, difficulty, levelScore, buildingsLeft, enemiesDown and cityBonus. pendingHits and idleTicks are only reset here, so for those two I infer the names cityBonus and enemiesDown from how they are treated. scaleByLevel becomes scaleByDifficulty, because it scales by the difficulty index and not by the level. advanceFrame becomes advanceLevel. The doc comments change to match. That includes the note that the index must be 0 to 2 and that factor 2 overflows int once val reaches 16384. The logic and the reset sets stay exactly as they are.

The fields are package statics, so every reference has to move together. That means GameCanvas and Unit, and any other readers, which still need a check. It also means tests that reach fields by string name through the emulator, such as MenuTest setting "FrameState.lastValue" or calling "scaleByLevel". A string name that is missed fails only at run time, so I need to grep for the old names inside quotes as well. The tests should still show scaleByDifficulty(1000) giving 1500 at Normal, and should check the high-score flow with the renamed totalScore.